The solution-explanation prefetcher still depends on the old uni-local key-value storage classes and the old api2 callback package. Those have been replaced by a shared key-value storage layer and a relocated callback class, so the prefetcher no longer fits the rest of the codebase and holds up the move away from the old storage. Batch reads and writes of cached explanations should go through the shared store instead. Fetching, caching and looking up explanations by question id must keep working as they do now, matching what the question prefetcher is being moved to.

SolutionPurePrefetcher currently builds a KvDb over SolutionPureBean. In getFromDb it turns each id into a key through QuestionBean.genUniqKey(prefix, id) with an int prefix. It then calls db.getBatch(uniqIdList, SolutionPure.class), which hands back deserialized objects directly, and indexes them by id in a HashMap. In addTo Db it wraps each SolutionPure in a SolutionPureBean and calls db.setBatch. The storage types now live elsewhere. KvBean has moved to the shared kvdb package, DefaultApiCallback sits under network.api.callback, and the storage class is KvStore. The key helpers and bean constructors appear to take a String prefix now, because the question prefetcher makes the same change.

KvStore has no typed batch getter. It returns raw records through getByKeys, so I have to turn each record's value back into a SolutionPure myself with JsonUtils.getGson().fromJson(record.getValue(), SolutionPure.class). I could add a generic typed getter on the store. Instead I am keeping the decoding inline, the same way QuestionPrefetcher does it. That keeps the two prefetchers consistent and leaves the store API unchanged. On the write side, setBatch becomes saveAll. The prefix is converted with String.valueOf(prefix) at each call to genUniqKey and the bean constructor. The int prefix in the overridden signatures stays as it is, because FbDataPrefetcher defines those methods.

The edge case is the order and completeness of what comes back. The question prefetcher notes that getByKeys returns only the stored records, in no set order. That is harmless here, because the existing code already rebuilds results through the id-keyed HashMap rather than trusting list position, and ids with no entry should fall through as before. I still need to check that the key string produced from String.valueOf(prefix) matches the key written under the old int-based scheme. If it does not, previously cached explanations will simply miss and be fetched again. A record whose stored JSON does not parse would now fail inside my loop, so I need to look at how Gson handles bad values there.

A test should save a few SolutionPure objects through addToDb and read them back through getFromDb with ids in a different order plus one missing id. It should confirm that each result matches its id and that the missing one comes back empty.